The activity code is full of dead stores: a variable is set to zero or an empty string on one line and overwritten with its real value on the next. It happens in the ad banner setup, in the layout routine for the logo size, logo top and icon bar top, in the process-globals initializer for the version, scream file, selected scream and play-on-start setting, and in several click handlers that show an input list. The redundant assignments make the code harder to read and review. They should be cleaned out, with no change to behaviour, layout, defaults or handler results.

Throughout this activity a pattern recurs: a local or global gets an initial value and is immediately reassigned before anything reads it. In the menu and ad setup, `_adleft` is set to `Common.DipToCurrent(0)` and then recomputed as half the screen width minus half of 320dip, to centre the banner. In `_dolayout`, `_logosize`, `_logotop` and `_bartop` are each declared with 0, assigned 0 again, and then assigned their real expression. In the globals initializer, `_createcount`, `_theversion`, `_thescream`, `_selectedscream` and `_playonstart` get a blank value twice in a row, or a blank value just before the real one ("1.01", "scream1.mp3", 1). `_savevolume`, `_setanimation_click`, `_showlist_click` and `_showsettings_click` each declare a local with a zero or empty value, reset it to the same value, and then overwrite it with the result of `InputList` or the volume reading.

None of these intermediate writes is observable. Nothing reads the variable between the throwaway store and the real one, and the values involved are plain ints and strings, so nothing else happens as a side effect. `Common.DipToCurrent(0)` is a pure conversion whose result is simply discarded. Removing these stores changes no behaviour. It only makes each routine say what it computes.

I have considered dropping the declaration initializers too (`int _logosize = 0;` and similar) and declaring each variable at its first real use. That would read better, but the declarations at the top of each method are the file's consistent style, and Java requires definite assignment, so keeping the declared defaults is the least disruptive choice. In the globals initializer I keep the lines that reset each field exactly once, such as `_createcount = 0`, `_selectedscream = 0` and `_adleft = 0`, because that routine's job is to reset process state. Only the repeated or immediately overwritten lines go.

I need to check a few spots carefully. For `_selectedscream` the removed store is `(int) (0)` right after `_selectedscream = 0`, so the field still ends up 0. For `_playonstart` the blank 0 comes just before the real `(int) (1)`, so the default of 1 stays. `_theversion` and `_thescream` keep their literals. In `_dolayout`, the clamp to 222dip and the 90% scaling still act on the same `_logosize`, and `_logotop` still depends on `_logo.getHeight()` after `setHeight`, so the order of those calls must not change. The comments about centring the banner and the logo sizing stay next to the assignments they describe.

No other file needs to change, since the method signatures and field names stay the same. It is probably worth checking whether the source this activity is built from has the same redundant initializers, so that they do not come back the next time the file is regenerated. I would look at that rather than assume it.

A test should confirm that after activity creation the banner's left position is still the centred value. It should also check, for a few screen sizes, that the layout keeps the logo size (including the 222dip cap and 90% scale), the logo top and the icon bar top at 54dip. The process globals should still default to version "1.01", scream file "scream1.mp3", selected scream 0 and play-on-start 1. Finally, the list handlers should still return early when `InputList` gives a negative index.